In the comment reply list, a user's reply text and the name after the orange "@" are interpreted as HTML, so characters like < or & change or vanish instead of showing as typed. Replies can also stay hidden on reused rows after a row without content.

Right now the reply row builds a string with the orange "@ userName" prefix, appends the raw content, and passes it to Html.fromHtml. Anything in content or userName that looks like markup is rendered as markup rather than shown literally. I'll escape both with TextUtils.htmlEncode and keep the font tag as the only markup. That is simpler than stripping tags or building a span by hand. userName might be null, and htmlEncode probably fails on null, so I'll wrap it in String.valueOf. The content is already guarded by CommonUtils.isNull.

Separately, the else branch sets message_replay to GONE but nothing ever sets it back. A recycled holder keeps it hidden even when the next item has content, so the content branch needs to set it VISIBLE. Tests should check that text with <, > and & displays literally, and that a row with content is visible after it has been bound to an empty one.